Several Robolectric tests each carry their own hand-rolled loop that runs the main looper, sleeps and polls a condition with a 10-second limit. The copies vary in small ways and in how they fail. The wait should behave the same across all these tests and live in one place.

In SectionsTest, the wait for PhoneRecipesActivity's background task to end computes a deadline 10000 ms ahead. While the reflected task field is non-null, it asserts the deadline has not passed, calls TestSupport.idle() and sleeps 20 ms. RecipesListTest and CompositionTest each have a private waitFor(BooleanSupplier) doing nearly the same thing. UpdatingDatabaseTest inlines another copy whose timeout ends in an assertEquals instead. I'll put a single waitFor in TestSupport, next to idle(), that idles first, then checks the condition, and throws AssertionError("timed out") after 10 s. Then I'll switch every caller to it and drop the private helpers and their BooleanSupplier imports.

For SectionsTest, the condition becomes task.get(list) == null. Field.get throws the checked IllegalAccessException, which a BooleanSupplier lambda cannot throw, so I wrap it in an AssertionError. The fields are set accessible, so that should not happen. Ordering shifts slightly: the looper is now idled before each check. On timeout the message is the shared "timed out" rather than "recipe list still loading". The existing assertions on recipesInfoList afterward show whether the wait worked.